The generated Moshi adapter for SearchAutoCompleteListDTO, and several sibling adapters such as those for CornerList, ProductsDTO and DataTemplate, call Moshi through short, unclear names. These names do not match the library's public API, so the adapters cannot be built against the normal Moshi dependency, and reading them gives no hint of what each call does. I want these adapters to compile against the standard Moshi API and to read like ordinary generated adapters. Parsing and writing of search autocomplete results must behave exactly as intended: the five result lists are read and written, unknown keys are ignored, and an explicit null is rejected.

Today the adapter builds one shared list adapter with `Types.d(SearchAutoCompleteDTO::class.java)` and reuses it for all five fields. In `fromJson` it calls `reader.b()`, loops on `reader.g()`, dispatches on `reader.z(options)`, and skips unknown entries with `reader.F()` and `reader.H()`. It closes with `reader.d()`. On the write side it uses `writer.b()`, `writer.h(name)` and `writer.f()`, and null failures go through `Util.l(...)`. None of these are names that Moshi publishes. This code can't link against the real library, and a reader has to guess what each call means.

From the way the calls are used, the intent is clear. `Types.d(X)` is used wherever a `List<X>` adapter is wanted, so it maps to `Types.newParameterizedType(List::class.java, X)`. The reader sequence is the usual generated loop: `beginObject`, `hasNext`, `selectName`, then `skipName` plus `skipValue` for the -1 case, and `endObject`. The writer uses `beginObject`, `name` and `endObject`. `Util.l` sits in the null-rejection position, so it is `Util.unexpectedNull`, which probably produces the JsonDataException that the throw expects. One trap is that I can't translate letter by letter. `b` means beginObject on both the reader and the writer, but endObject is `d` on the reader and `f` on the writer. I have to map each call by what it does, not by its letter.

I could switch to Kotlin's reified `moshi.adapter<List<SearchAutoCompleteDTO>>()` extension. But the rest of the file already uses the Java-style `moshi.adapter(type, annotations, fieldName)` overload, and the sibling adapters use that form too. Keeping `Types.newParameterizedType` leaves the structure untouched and passes the field name through for error messages. I also don't want to move to reflection-based or codegen-regenerated adapters here. The goal is to make these hand-kept adapters correct without changing their behaviour.

The behaviour has to stay put. An explicit JSON null for any of the five lists must still throw, naming both the property and the JSON key, which are the same strings here. A key that never appears leaves the local variable null, and the `apply` block keeps the constructor's empty list through `?: this.result_keyword` and the matching fallbacks. Unknown keys must be skipped by name and value so the loop stays in sync. On write, a null `value_` still throws NullPointerException with its existing message, and all five names are written in order.

The same renaming is needed in every adapter that uses these names. That covers CornerList, ProductsDTO, DataTemplate and probably others in the same package. I should search the project for the remaining short calls, including any `Util.l`, and fix them together so the module compiles as a whole. I'll leave other unclear helpers, such as the one `CornerListJsonAdapter.toString` calls, alone unless they also block the build. They still need a look.

A test should round-trip a SearchAutoCompleteListDTO with entries in each of the five lists and check that the output matches the input. It should confirm that JSON missing some keys gives empty lists for those fields. It should check that `"result_brand": null` raises a JsonDataException mentioning result_brand. It should also show that an extra unknown key, including a nested object, is skipped without disturbing the parsed fields.